On a device without Health Connect, tapping Connect on the Health Connect screen should show an install prompt. Its OK button should send the user to Health Connect's page in the app store. Today the prompt's button does nothing, so users have no way to install Health Connect from the app and can never connect.

DialogClickListener handles kind 0 by closing a PurchaseFragment. Kind 1, which is the Health Connect screen's prompt, is left as a comment because it was waiting on a record type and an onDialogClick that don't compile. Because of that, HealthStateCollector builds the install dialog with its positive button commented out. Now that the Health Connect utils have an onDialogClick taking a GoogleHealthFragment, which opens the store listing, I can restore case 1 and cast the target to GoogleHealthFragment instead of the old record type. The target really is the screen, since the collector passes this.screen.

The default case, for the tips tab's dialog, still has no onDialogClick(TipsFragment), so it stays cut. I'll update the comment here and in the excluded copy so both name only that remaining gap. The collector also needs its import and setPositiveButton back. A Robolectric test should run against the served client with no Health Connect, tap Connect, press the dialog's OK, and check that the started intent is ACTION_VIEW on the store package with Health Connect's details URI.